Three problems in the update manager. The update, upload and splash addresses are fixed strings, so a build cannot point them at another server. The file MD5 check sometimes fails for good files because the hash loses leading zeros. And a custom splash address is used as the whole request URL, when callers mean it as a host that still needs the splash path.

Right now `updateUrl`, `baseUrl` and `hostUrl` are literal strings. I want one small helper that takes the default address and returns the one to use, so the host decision lives in a single place rather than in edits to each field. `baseUrl` is final, so the helper has to resolve its value when the field is initialised; a later setter would not reach it. The MD5 routine builds a `BigInteger` from the digest and calls `toString(16)`, which drops leading zero nibbles. Any file whose digest starts with 0 gets a hash shorter than 32 characters and fails the comparison. Formatting with `%032x` pads it back to 32 lower-case hex characters and leaves every other hash as it was.

In `fetchSplash`, a non-empty `url` currently replaces `hostUrl + splashPath` entirely. Treating it as a host and appending `splashPath` makes the override behave like the default. Any caller that passes a full splash URL would then get the path twice, so those call sites still need a look. Tests should check that a digest with leading zeros comes out at 32 characters, and that the override URL ends in `splashPath` exactly once.